The CollapsingToolbarActivity base class has misleading method names. The hook that ends a refresh or load-more is called hideNavButton, the one that sets up load-more is called hideLoading, and the touch-exempt id list is called adjustNavButtonMargin. Subclasses such as CommunityHouseListActivity are hard to read because of this. Each name should say what the method does, and every screen should keep behaving as it does now.

In CollapsingToolbarActivity, hideNavButton stops the refresh spinner when isFirstPage() is true and otherwise ends load-more. It then applies loadMoreEnabled. hideLoading only calls swipeRefreshLayout.setupLoadMore(). adjustNavButtonMargin returns the EditText ids that dispatchTouchEvent checks on ACTION_UP before it hides the keyboard, and a null return turns that off. None of this touches a nav button or margins. I'll rename the three to finishLoading, setupLoadMore and getTouchIgnoredIds and leave the bodies alone. I'm renaming instead of adding aliases so the confusing names don't linger. I'll also fix the Javadoc and comments that mention the old names, and drop the odd "2" suffix from paramKeys2 and objectKeys2.

This is a pure rename, so every subclass has to move with it. In CommunityHouseListActivity that means both callbacks and the override, which still returns R.id.search_edit. The Java and Kotlin lock, message and bill screens change the same way. An override that keeps the old name would stop overriding, and a Kotlin one marked override would fail to compile. I still need to check the callers of paramKeys2 and objectKeys2. A test should confirm that the spinner stops on page one and that the keyboard still hides for search_edit.